Saving an effects preset does not work today. This affects the save button in the effects panel, the "save current" and rename actions in the preset library, and "update saved preset". The named or updated preset should end up in the library with the current sound settings, and it should persist across restarts.

Every one of these actions builds an `ActionLambda` from two objects and a kind number, and the kind decides how the two objects get used. The call sites pass the pair in an order that probably does not match what each kind expects. Kind 5 gets the settings first and the panel second, and kinds 7 and 10 get settings or preset first and the page second. Kind 4 gets the panel first and the preset second. The order is not the same for every kind: kind 4 wants the preset first. So I have to check each kind's expected order against the dispatch inside `ActionLambda` rather than assume one rule. I'm fixing the callers, not `ActionLambda`, because kinds 5 and 7 are built from several places. That includes `PresetClickListener`, `PresetClickListener2` and `PresetActions`, and all of them need the same swap.

The test should check both paths. Saving from the panel should give a non-built-in preset with the entered title and the normalized state, and it should become `presetKey`. After a change, "update saved" should be enabled, should overwrite that preset, should then go disabled, and the result should be written to prefs. Saving from the library page should add one named entry.